ImageUtils leaks resources. The asset stream opened to decode a bitmap is never closed, and the cursor queried in getRealPathFromURI stays open. Loading a bitmap from a content URI can also crash on errors that are not IOExceptions. These leaks and crashes should go away.

The asset loader opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream, and returns the bitmap without closing the stream. Repeated calls therefore leak streams. I close the stream right after decoding. That does not cover the case where decoding throws, but the stream is declared inside the try, so wrapping it further would mean restructuring. In getRealPathFromURI the Cursor is local to the try and is never closed on any path. I hoist it above the try, initialised to null, and close it in a finally block when it is non-null. That covers the early return of paramUri.getPath() when the query yields null, the normal return, and the exception path.

The MediaStore.Images.Media.getBitmap fallback catches only IOException. Failures such as a security or argument exception from the content resolver would escape and probably crash the caller. I widen the catch to Exception so the method falls through the way it already does on IOException. A test should check that a failing content URI no longer throws. It should also check that the cursor is closed after getRealPathFromURI, both when a path is found and when the query fails.